ContentCollection and its sibling ASN.1 wrappers are written against sequence and vector methods the ASN.1 library we build on does not offer: appending to a sequence in place, reading elements with get, pulling a Vector out of a DEREncodableVector, and a toASN1Object that takes a flag. They need to work with that library's API while keeping the same public behaviour: build from a sequence, a Vector or an encodable vector; add items; read them back; encode. Without this, the classes cannot be used with the library.

ContentCollection keeps its elements in the objs sequence. Today getInstance turns a DEREncodableVector into a Vector by calling getVector(). The Vector constructor hands that Vector straight to an ASN1EncodableVector constructor. addContentInfo calls objs.add, getObjectAt reads with objs.get, and toASN1Object takes a boolean close that it ignores. All of these rely on methods the library probably does not provide. Its sequences are probably immutable and read through getObjectAt, and the method to override is probably the no-argument toASN1Object().

I plan to use only calls that appear to exist. getInstance copies the DEREncodableVector into a Vector through its size and get. The Vector constructor adds each element to an empty ASN1EncodableVector. addContentInfo copies the current elements into a fresh ASN1EncodableVector, appends the ContentInfo and replaces objs with a new DERSequence. That means objs cannot be final. It also changes two behaviours. A sequence passed in by the caller is no longer extended, and a DERObject returned earlier by toASN1Object keeps its old contents. The Javadoc must say this rather than claim later adds show through. Each add now costs a copy of all elements. That is acceptable for collections this small. getObjectAt still converts through ContentInfo.getInstance on every call. CompleteRevocationRefs, AttrSpec and ProxyInfo follow the same pattern, so they get the same treatment and their comments about caller-owned sequences get updated.

Tests should cover four things. Build from a sequence, from a Vector and from a DEREncodableVector, and check size and getObjectAt. Call addContentInfo and check the new size and last element. Check that a sequence passed to the constructor, and a result taken earlier from toASN1Object, are unchanged after an add. Check that encoding and decoding round-trip.